In the new-reimbursement flow, when the user picks a reimbursement type and taps continue but loading that type's requirements fails (for example, the server cannot be reached), an error dialog appears and the user is left stuck. The continue button on the type screen stays disabled, so the same type cannot be sent again once the connection is back. The user should stay on the type screen after a failed load and be able to tap continue again. That way a temporary network problem does not force them to restart the whole flow.

Today, when the type step becomes active, `setActive(true, listener)` in the activity logs the analytics event and calls `loadReimbursementRequirements`, then returns. It never calls the listener it was given. The observer on `getReimbursementResponse()` stores the response and calls `showLoadError()` when the response is null. The type fragment probably disables its continue button while it waits and expects the listener to tell it the outcome. Because the listener is dropped, the button is never re-enabled after a failure.

My fix keeps the listener in a field, `typeListener`, when the type step is activated. The response observer then calls it with `response != null`, so success and failure both reach the fragment. I could instead call the listener right after starting the load, but that would re-enable the button before the request finishes and allow double submissions. Reporting from the observer means the answer arrives only once the load has actually finished. The error dialog still shows on a null response. The activity has other `setActive` paths further down, and I still need to check that those pass nothing stale through this field.

For the test, I split the existing `upToExpenses` helper. A new `upToType` helper stops right after "Gastos médicos" is picked, and `upToExpenses` builds on it. The new test stops `StandInServer`, clicks continue and waits for the latest alert dialog to show. It then restarts the server, waits until the button is enabled again, and asserts that the `ReimbursementTypeFragment` is still the screen shown.